The test screen has three rough edges. When a test the server no longer finds is opened, the screen crashes instead of showing what the server says. Equation-style answers get picked as soon as a finger touches them, so scrolling past a question can mark an answer by accident. When a test fails to load entirely, or the side menu fails to load, the user sees an empty screen or empty menu with no explanation. The screen should survive a test that has no questions, choose an equation answer only on a real tap, and tell the user when loading fails.

The MathView answers use an onTouch listener that runs its whole selection body for every motion event, so the choice is already made on ACTION_DOWN. The comment calls the repeats harmless, but that same fact means a scroll that begins on an answer selects it. I'll return true early for anything other than ACTION_UP. That keeps consuming the gesture, which the existing code already relies on, and when the parent takes over a scroll the view gets a cancel rather than an up, so nothing is chosen. I'm not switching to a click listener, because these views were deliberately given touch handling. The tests that drive MathView answers with only ACTION_DOWN need an ACTION_UP added. The main test should check that the colour stays 0 after the down event and turns 0xffc5c5c5 only after the up.

In the load callback, only a null response is checked before sorular is read from it. A response whose getSorular() is null, as for a deleted test, then flows into the code that builds the answer table per question and probably crashes there. I'll also require getSorular() to be non-null, so that case reaches the existing branch that sets sorular to null. The new test expects the toast "Test bulunamadı." in that case. That text doesn't come from this branch, so where it is raised still needs a look. I'll add my own toast only when response itself is null, so it doesn't replace the server's message.

The menu request wraps everything in a try with an empty catch. removeAllViews runs first, so any failure, including a missing response, silently leaves the list empty. I'll log the exception and show a short toast there, and update the comment to match. A test should pin down the deleted-test path: mainContainer becomes visible and the server's message is the latest toast.